The Dagger factories, such as the one that builds CoefStateUseCase from GetCouponCoefUseCase and IsBlockedEventsExistUseCase, type their injected providers as zc.a_2. That type name is unclear, and it is out of step with the provider type callers and other components expect. I want these factories to take and expose standard javax.inject.Provider instances for their dependencies. Wiring code and tests should then hand them ordinary providers with no extra adapter, and readers should see at a glance what each field holds. Behaviour of the built use cases should not change.

Today CouponBlockUseCaseFactory holds two public final fields, getCouponCoefUseCaseProvider and isBlockedEventsExistUseCaseProvider. Its constructor and static create take both as zc.a_2 of the respective use case types. The class implements dagger.internal.Factory<CoefStateUseCase> and does no more than store these two providers to build the use case. The only problem is the provider type. Its name says nothing, and it is not the standard javax.inject.Provider that Dagger-style wiring normally passes around.

The plain fix is to import javax.inject.Provider in place of zc.a_2 and change the two fields, the constructor parameters and the create parameters to Provider<...>, keeping the generic arguments and field names as they are. I won't add a wrapper that adapts Provider to a_2. That would keep the odd type alive and add indirection for nothing. The get path probably calls .get() on each field, and Provider has that same method, so it should need no edit, but I'll check the body to confirm. The factory's own signature stays unchanged.

This is not local. CouponUseCaseEFactory, CouponViewModelFactory with its many fields, BannerUseCaseFactory, DomainUseCaseFactory, GreetingDependencyFactory and SessionRepositoryFactory all use a_2 the same way and need the same switch. Any component code that calls create with a_2 instances also has to pass Provider instead, and I still need to look at those call sites. A test should build each factory from simple Provider lambdas and check that get() returns a use case wired to those exact dependencies.